The member detail screen hides the consult entry and its divider when `type` equals the bare literal 3. Nobody reading the check can tell which kind of user 3 means, and the check will silently drift if the shared user-type definitions change. The check should name the clerk user type explicitly. Behaviour should stay the same.

In AfterViews, after initTitleBar, FG_WXMemberDetail compares `type` to the literal 3. When they match, it sets consultItemView and consult_item_sperate_line to GONE. The only explanation is the comment "类型3不显示咨询" ("type 3 does not show consult"), which repeats the number without saying what it stands for. The project already keeps shared values in FinalData, and the clerk user type should live there as S_USER_TYPE_CLERK. I still need to confirm that this constant actually equals 3, so the change is purely for readability and visibility stays exactly as it is now.

I'll import com.android.medicine.utils.FinalData and compare against FinalData.S_USER_TYPE_CLERK. I prefer that to adding a private constant in this fragment, because a local copy could drift from the shared definition. Other places that assign `type` or compare it to 3 probably need a look for the same cleanup. A test should confirm that with type set to the clerk value, both the consult item and its separator are GONE. For any other type, both should stay visible.